The classification question views and their adapters look up layouts, view IDs and drawables through hand-kept wrapper classes such as AppResources and TaskResources, not through the module's generated resource class. That indirection is brittle and hard to follow. The views should resolve their resources directly from the generated R class, and behaviour should stay the same.

Right now ClassificationItemAdapter inflates its item layout through AppResources.LayoutRes.classification_choice_item_layout, and ItemHolder finds item_view through AppResources.IdRes2. The same wrapper constants run through ClassificationchoiceView, ClassificationView and QuestionTabAdapter, and the last of these uses TaskResources. I want every one of these lookups to go through com.almevel.template.R: R.layout, R.id and R.drawable. The resource names themselves don't change. This is a mechanical swap, so I'm not writing yet another wrapper. In this file that means replacing the import and the two lookup sites.

The catch is that each name I touch has to exist in the generated R for com.almevel.template. The layouts, item_view, and the drawables used elsewhere all still need checking. If any of them lives in a library module with a different package, the build will tell me, but that needs a look. While I'm in ClassificationchoiceView I'll also swap the odd-looking eventbus call for EventBus.getDefault().post. A simple inflation test should confirm that the item layout inflates and that the holder finds a ClassificationItemView.